The home tab code in MainFragment is hard to read. The page-size constant is called OFFSET, though it is the number of items per request and start is the real offset. Action types and row types are compared against bare numbers like 0, 1, 6 and 7, and generatePlanMsg keeps its result in a one-letter variable. Readers have to guess what each number means, and the name clashes with the paging offset. I want the names to say what they mean, with no change to the request, the paging or the click routing.

MainFragment pages through the server with two fields. start is the offset of the next page and grows by the size of each page received. OFFSET, fixed at 10, is how many items each request asks for. It is passed to HttpConsts.HOME_INFO_URL after start, and a page shorter than it stops load-more. So OFFSET is a page size, and the class Javadoc repeats the wrong word. Beside that, generatePlanMsg and onPlanClick switch on MainInfoItem.parseActionType with case 0 and case 1. The load-more path keeps only items whose parseUIType is 6 or 7. None of these numbers explain themselves.

My fix is to rename OFFSET to PAGE_SIZE and reword the Javadoc to match. Each bare number becomes a named constant on MainInfoItem: TYPE_ACTION_POST and TYPE_ACTION_OUT_LINK for the two actions, and VIEW_NORMAL and VIEW_NORMAL_IMAGE for the row types. InfoLineListActivity already filters on VIEW_NORMAL and VIEW_NORMAL_IMAGE, so the view constants exist and this file should use the same ones. I could instead add local constants in MainFragment, but then the meaning of "post" versus "out link" would be defined twice. Keeping it on MainInfoItem, next to parseActionType, keeps one definition. I also rename m to planMsg. generatePlanMsg still returns an empty string for an unknown action type and null when there is no daily task.

The main thing to get right is that behaviour stays identical. Before I rely on the constants, I need to check in MainInfoItem that TYPE_ACTION_POST is 0, TYPE_ACTION_OUT_LINK is 1, VIEW_NORMAL is 6 and VIEW_NORMAL_IMAGE is 7. That matches the old literals and the comment "UI type 6 or 7", but I should confirm it. The action constants must be static final ints with constant initialisers, or they cannot be used as switch case labels. The page size keeps its value of 10. The String.format call keeps its argument order: start, page size, then !hasMinePractice. So the URL sent to the server is byte-for-byte the same.

The same naming cleanup should reach the places that share these ideas, so the codebase uses one vocabulary. InfoLineListActivity and FragmentPracticeList have their own OFFSET page sizes and should get the same rename. InfoLineListActivity's click switch should use the named action cases, and its "< 2" action filter can become a count constant. MainInfoRcAdapter's onCreateViewHolder compares viewType against literals 8, 1, 5, 2, 3 and 6, which should become the matching VIEW_ constants. Its onBindViewHolder parameter i is better named position. The comment in MainFragment about types 6 and 7 stays accurate as long as the constants keep those values.

Since this is a rename, a test should pin down the behaviour that must not move. The home info URL should be built with the same start and a page size of 10. A page of fewer than 10 items should set stop-load-more. Load-more should append only normal and normal-image rows. The plan click should open the community post for the post action and the web view for the out-link action. generatePlanMsg should return the post id or click URL in the same two cases.